Several binding classes, including the one for the share-invoice screen, type their spinner fields as RecyclerView. On the share-invoice screen that field is `visibleToSpinner`. Callers that need dropdown behaviour, such as setting an adapter of choices, reading the selected item, or listening for selection changes, cannot do that through a RecyclerView reference without casting. The binding should expose the visible-to control as a `Spinner` in the field, the constructor and the lookup in `bind`. The same correction is needed across the other affected bindings, so that code using them gets the right type.

Right now `ShareInvoiceLayoutBinding` declares `visibleToSpinner` as a `RecyclerView`. The constructor takes that type, and `bind` gets it from `ViewBindings.findChildViewById(rootView, R.id.visible_to_spinner)` into a `RecyclerView` local before passing it on. The id and the field name both say "spinner", and the code that uses this screen probably wants to treat it as one. As typed, the field only offers RecyclerView methods. A caller either casts or cannot reach the Spinner API at all. That looks like a wrong type choice, and the same mismatch appears in `ContactStatementBinding`, `AddRetainerDescriptionLayoutBinding` and `ContactTaxUpdateLayoutBinding`.

My fix is to make the declared type match what the id stands for. That means changing the field, the constructor parameter and the `bind` local to `android.widget.Spinner`. I add the `Spinner` import and drop the `androidx.recyclerview.widget.RecyclerView` import, because nothing else in this class appears to use it. Casting at each call site would leave the binding lying about its own contents and would have to be repeated wherever it is used. Widening the field to `View` would drop the API callers need.

`findChildViewById` is generic and infers its return type from the assignment, so the lookup itself does not change. What changes is the type a mismatch is checked against. If the view inflated under `visible_to_spinner` is not actually a Spinner, the cast fails at the assignment in `bind`, as it did for the old type. I still need to check that the layout file really declares a Spinner, or a subclass, at that id. The null check that breaks to `missingId` stays as it is. The other fields and the order of constructor parameters stay the same, so only callers that pass or hold this one argument are affected. Any code that builds the binding directly, or treated `visibleToSpinner` as a RecyclerView (setting a layout manager or a RecyclerView adapter), needs to be updated. The remaining files in the set get the same treatment for their spinner fields.

A test should inflate the share-invoice layout, call `bind` on it, and assert that `visibleToSpinner` is non-null and is a `Spinner`. That pins both the declared type and the runtime type. A second check should confirm that setting an `ArrayAdapter` and reading the selection works through the field without a cast. The same inflate-and-bind check should run for each of the other bindings that change.